The person-editing screen for a project, its presenter, and several other screens share message codes, request-kind codes and power levels with each other. Each file writes them as bare numbers such as 200000, 300004, or 1 and 2 for power. A reader has to memorise what each number means. A typo in one place silently breaks the match between a sender and its handler. These codes should be referred to by shared, readable names everywhere they are used. Behaviour must stay exactly as it is: the same toasts, list updates and dialogs.

Right now the handler in ProjectEditAct switches on raw integers. 200000 is success, 200001 shows the loading dialog and 200002 dismisses it and toasts the failure text. Inside the success branch, msg.arg1 picks the request kind: 300007 for get, 300004 for add, 300005 for update and 300006 for delete. Each branch then sorts a PersonBean by power, with 1 going into list (the managers) and 2 into ilist (the installers). The two add buttons also build their PersonBean with a literal 1 or 2 as the third constructor argument.

The cause of the problem is that these meanings live only in people's heads and in the occasional comment. ProjectEditPresenter sends 200001 and 200002 with its own literals, so the pairing between sender and receiver is just two copies of the same number. Other screens repeat the pattern: UpdateDeviceAct compares power against 0 and 4, and RegisterAct returns 100002 to LoginAct. Nothing ties any of these copies together.

I'll point every site at the shared constants in com.example.gg.weinstalled.common.comm.Constans through a static wildcard import. That keeps the call sites short, for example case MSG_SUCCESS and personBean.getPower() == POPWER_MANAGE. I considered defining private constants per class, or an enum for power. Per-class constants would just move the duplication around. An enum would change the PersonBean constructor and getPower(), which the presenter passes straight into the request calls, so it is far more invasive than a readability fix. The POPWER_ spelling looks odd, but I'll match whatever names the constants class exposes so the screens stay consistent. Renaming them belongs in a separate change.

The values must match exactly. MSG_SUCCESS, MSG_START and MSG_FAIL must equal 200000, 200001 and 200002. ARG_GETPERSON, ARG_ADDPERSON, ARG_UPDATEPERSON and ARG_DELETEPERSON must equal 300007, 300004, 300005 and 300006. POPWER_MANAGE and POPWER_INSTALL must be 1 and 2. Because sender and receiver switch over together, a wrong value would not crash anything. It would only drop messages silently, so I'll check each value against the literal it replaces. The existing behaviours stay as they are. A person whose power is neither value still lands in neither list. Update and delete still match by PersonBean.equals, and a miss changes nothing. The isDestroyed guard still drops late replies. One hazard of the wildcard import is a name clash with a class member. A field such as KEY_ADD would shadow an imported name of the same spelling, so I need a look at whether the constants class defines anything this activity also declares.

The same conversion has to happen in the other files that share these codes. ProjectEditPresenter needs it for its uiMessage calls and the 10000 status check. UpdateDeviceAct and RegisterAct need it too. LoginAct's result-code check probably needs it as well, so that 100002 is named on both ends. The comments that still say "1 here and 2" stay true as long as the values hold, but they could mention the names.

For tests, I'd pin the numeric value of each constant so a later edit cannot drift them apart. A handler-level test should send a success message with each request kind and check it. Power 1 must end up in list and power 2 in ilist, and a power outside those two must land nowhere. The add buttons must still seed the dialog with power 1 and 2 respectively.